The video feed and the RSS feed each carry their own copy of the date-parsing logic: use the configured date tag's input format if there is one, otherwise a built-in default. The copies can drift apart. Date parsing should behave the same way in both feeds, with only the default format differing between them, and be maintained in one place.

Right now RssFeed has a private parseDate(String) that returns null for null text. It uses _dateTag.inputFormat when a date tag exists and "EEE, dd MMM yyyy HH:mm:ss Z" otherwise, parses with SimpleDateFormat in Locale.US, and returns null on ParseException. VideoRssFeed has its own private date(String). It does the same thing through getDateTag(), but its fallback is "yyyy-MM-dd'T'HH:mm:ssX". The only real difference is the default format. Because of that, VideoRssFeed also imports ParseException, SimpleDateFormat and Date, which it would not otherwise need.

I'll turn RssFeed.parseDate into a protected method that takes the default format as a second argument. RssFeed's item builder will pass its RFC-822-style pattern. VideoRssFeed will call the inherited method with the ISO pattern, and I'll delete date() along with the three unused imports. Locale still has to stay in the video feed's imports until I check whether anything else there uses it. Making the default a parameter fits better than a per-class overridable constant, since each call site states its format right where it calls. Tests should check that, for both feeds, a missing date gives null, an unparsable date gives null, and a configured date tag's input format takes precedence over the default.